The pose getters in KheperaRobot carry needless scaffolding. Each declares a local initialised to 0.0, assigns it inside the synchronized block and returns it afterwards. The odometry update also qualifies WHEEL_WIDTH with the class name from inside the class. Both are noise. Tidy them so the code reads directly while behaviour and locking stay the same.

Today getHeading, getPosX and getPosY each declare a local set to 0.0, copy the value from _beliefState inside synchronized (this), and return the local after leaving the block. The 0.0 is never observable, because the block always runs and assigns it. Returning straight from inside the synchronized block is equivalent: the read still happens under the robot's lock, which matches how updateState locks, and the monitor is released on return. I keep the synchronized form rather than marking the methods synchronized, so the explanatory comment about seeing one whole update stays next to the block.

In the odometry step, the heading increment uses KheperaRobot.WHEEL_WIDTH. Inside the class the bare WHEEL_WIDTH names the same constant, so the result does not change. This belongs with the camera and maze-drawing cleanups that drop redundant casts and parentheses. No new behaviour comes in, so tests only need to confirm that the getters still return what the belief state holds after a pose update, and that the heading increment is unchanged.